The device manager tile on the dashboard is controlled by its own device-manager check, separate from whether the site is Tier 1. It should follow the Tier 1 status instead, so that it lines up with other Tier 1 features such as push registration.

In the dashboard fragment, two places decide whether the custom device manager tile appears. One is where the tile positions are built (`repository.isDeviceManagerEnabled()`). The other is the tile-selection handling that reads `dashboardAdapter.session.isDeviceManagerEnabled()` before it applies the `DashboardAdapter::isDeviceManager` filter. Push registration is also moving from reading `site.tier1` directly to calling `PulseUserObject.getInstance().isTier1Site()`. The product rule is "Tier 1 sites get these features", so I want one check that expresses that rule. I'll switch both dashboard call sites to `isTier1Site()` rather than keep a separate device-manager flag that can drift out of sync.

Both call sites have to change together. Otherwise the tile could be placed but not handled, or the reverse. I still need to confirm that `isTier1Site()` copes with a null site the same way callers expect, and whether `isDeviceManagerEnabled()` has any callers left or should be removed. A test should check that the device_manager tile is present for a Tier 1 site and absent otherwise, in both the layout step and the selection step.